The hand-written Flow wrappers in the product detail flow name their source flow "receiver", or in one case "usecase". That misdescribes what the field holds and reads inconsistently across classes. The source flow should be named for what it is, the upstream, everywhere.

ProcessedIntentToUseCaseFlow9 keeps its source as a private property called receiver, a Flow of ProductDetailAction and ProductDetailViewState pairs. Its collect delegates to receiver.collect with a new ProcessedIntentToUseCaseCollector9 wrapping the downstream collector. "Receiver" is misleading because this object is the one we collect from, not a receiver of anything. The KDoc already calls it "upstream" ("Every upstream pair must carry OnBuyProductClicked"), so the name disagrees with the docs. The sibling wrappers have the same issue: ProcessedPositionFlow, ProcessedProductFlow, ProcessedIntentFilterFlow6/7/8 use receiver, and ProcessedIntentsFlow uses usecase.

I'll rename the constructor property to upstream in each of these classes and update the collect bodies to match. Where a KDoc mentions "the receiver", it becomes "the upstream". The property is private, so callers constructing these positionally shouldn't break, but any named-argument call sites probably need a look. Behaviour stays identical, including the unchecked cast in the collector. Existing collection tests should pass unchanged, and no new test is needed.